In the batch search screen, the method that records a chosen item is named for products. What it actually does is report a brand choice to the server and bump the brand's usage count among frequently used brands. The misleading name confuses readers and callers. It should be named for what it does: selecting a brand.

When searchMode is not 0, the click listener puts the item's name and product id into the result intent. It then passes the clicked Product to activity.selectProduct. That method's Javadoc describes recording a selected brand. It calls ApiService.choiceBrand with the product's id, returns early when the id is null, and otherwise counts the brand as frequently used. So the name describes the argument type, not the behaviour. I'll rename it selectBrand and keep the Product parameter, since that is what the result adapter holds. Changing the type is a larger change that isn't needed. The comment in the listener that mentions selectProduct has to change too.

This is purely a rename, so behaviour in both modes stays the same. Mode 0 never calls the method. Other callers of the old name may exist elsewhere in the project and still need a check so the build doesn't break. A test should confirm that clicking in a non-zero mode still triggers the brand choice with the item's id.